The audio cache service misbehaves in three ways. When a download fails with its own message, the error broadcast puts that message in the FILE extra and sends no ERROR_MESSAGE at all. Receivers that read both, as they do for other errors, get the text where they expect the URI and have nothing to match against. When a download call finds the file already cached, or starts nothing, the service still counts it as active, so the foreground notification can linger. Deleting a cached file also fails whenever the device is offline, even though removing a local file needs no network.

In the receiver branch that marks a key as ERROR, a non-empty ERROR_MESSAGE from the downloader is forwarded by building a new ERROR broadcast. That broadcast carries the message in the FILE extra and leaves ERROR_MESSAGE unset. Per the existing comment, sendError puts the message in ERROR_MESSAGE and the key in FILE, so this path contradicts the service's own convention. I'll put the message in ERROR_MESSAGE and the key in FILE, and rewrite the comment to match. I won't route it through sendError because I'd need to check its exact signature. Building the intent inline keeps the change small, and a test should assert that both extras arrive with the right values.

In the download method, activeDownloads is incremented and startForeground is called after the pending check but before the other validation. After that, the method returns early in two places without ever counting back down. The first is when the target file already exists: it marks the key READY, broadcasts already-in-cache and returns true. The second is the fall-through at the end that returns false. Both leave the counter high, so the service probably never leaves the foreground. I'll call onDownloadFinished on both exits so each one balances the increment. I still need to confirm that onDownloadFinished decrements the counter and stops foreground at zero, and that it is safe to call when no downloader was started. The path that actually launches FileDownloader probably returns from inside the middle block and must not call it, because the downloader's own completion does that. Moving the increment below the checks is the alternative. I'd rather not, since startForeground has to happen promptly, and the comment now says early returns count themselves off.

delete gates on NetworkUtil.isAvailable() as well as isCached. That makes offline deletion impossible for no reason, so I'll drop the network check and keep isCached.

FileDownloader changes alongside this. CANCEL no longer broadcasts CANCELLED from onStartCommand but leaves it to the run, and the shared fields become volatile. That doesn't alter what this file needs. Tests should cover offline delete, that an already-cached call leaves the counter at zero, and the error extras.